GameListFragment still refers to the old package and accessor names. It imports BaseFragment from `base` and gets the database through `DbHelper.getDbManager()`. The project is moving these to their consolidated names, so the fragment needs updating to keep compiling with the rest of the code.

GameListFragment builds its list by querying PlatformInfoEntity rows where btnStatus = 5. It does this synchronously through `DbHelper.getDbManager()`, and it extends BaseFragment imported from the top-level `base` package. Across the project those names are being consolidated: BaseFragment is moving under `app.base`, and the DbHelper accessor is becoming `getDb()`. Other callers such as DownloadManager, SimpleDownloadHolder and MyRechargeFragment are changing in the same way. Until this file follows, it refers to names that no longer line up.

The fix is only a rename. I point the import at `app.base.BaseFragment` and call `DbHelper.getDb()`, keeping the selector, the where clause, the DbException handling and the null-list empty state exactly as they are. I'm not fixing the main-thread read or the missing refresh, because that would be a behaviour change outside this task. I still need to search for any remaining `getDbManager` or `base.` imports. A test should confirm that the fragment still lists only rows with btnStatus 5 and that it shows the empty state when the query fails.